The constructor and read method of the hard-sphere gas view give their String parameters the generic name `_string`, which says nothing about what the value is. In the constructor it is the name passed on to the control base class. In `read` it is the name of the model variable to copy back from the view. The sibling simulation and view classes have the same problem, using misleading names such as `_view`, `_desktop`, `_installPath`, `_titleBar`, `_locale` and `_interface`. Parameters should say what they hold and be named consistently across these classes, so the generated code is easier to read and maintain. Behaviour must not change.

Today the `HardSphereGasView` constructor takes a String called `_string` and passes it straight to the `EjsControl` super constructor along with the simulation and the frame. The `read` method also takes a String called `_string`. It compares that value against each model variable name in turn: "n", "x", "y", "z", "vx", "vy", "vz", "t", "dt", "TOLERANCE", "accumulateData", "diameter", "cellSize", "collision1", "collision2", "speed" and probably a few more further down. For scalars it writes the matching getter result into the model field. For arrays it copies element by element into the existing model array, capped at the model array's length. In both places the name `_string` only repeats the type, so a reader has to work out from the call site what it means.

The underlying need is readability, not a bug. In the constructor the value is the name handed to the control, so I'll call it `_name`. That matches what `HardSphereGasSimulation` will pass once its own parameters become `_name` and `_frame` in place of `_view` and `_desktop`. In `read` the value is always a model variable name, and every branch compares against one, so `_variableName` says exactly that.

I considered keeping `_string` and adding Javadoc, but the name is what a reader sees at every one of the many `equals` comparisons in `read`, so fixing the name helps more than a comment. I'm also keeping the parameter type and method signature as they are. `read(String)` very likely implements or overrides a method declared on the `View` interface or on `EjsControl`, and Java matches overrides by type, not by parameter name, so a rename can't break that. The same holds for callers: parameter names are not part of the binary signature, and nothing here suggests reflection on parameter names.

Edge cases are mostly about doing the rename completely. Every comparison in `read` has to switch to the new name, including the branches past "speed", or the file won't compile. I also want to check that `_name` doesn't conflict with anything `EjsControl` exposes that the constructor body uses. The body assigns `_simulation`, casts `getModel()` to `HardSphereGas`, registers targets and builds the widgets, none of which reads a field called `_name`, so a shadowed field would not matter there. The array copy logic, its truncation to the model length, and its reuse of existing arrays stay untouched.

The same cleanup applies to the sibling classes so the naming is consistent. `HardSphereGasSimulation` renames `_view` and `_desktop` to `_name` and `_frame`. `HardDiskCollisionView` and `HardDiskGasView` move to `_name` and `_frame`, including the `@param` tag in the Javadoc. The Pendulum3D model and simulation use `_viewName` and `_parentFrame` in place of `_titleBar` and `_locale`, and the view uses `_viewName` in place of `_interface`. `NBodySimulation` renames `_parentView` to `_parentFrame`. `Pendulum` renames `_options` to `_args`, matching its one-argument constructor, and renames `_pyVersion` to `_command`. Javadoc that names parameters has to be updated in step with each rename.

Since behaviour must be identical, a test should pin down what `read` already does. Reading "n" or "dt" should update the model field from the control. Reading an array such as "x" with a longer view array should copy only up to the model length. A shorter view array should leave the model's tail unchanged. An unknown name should change nothing. A clean compile of all the renamed classes is the other check that matters.